The test of a profile form's option field only checks the happy path: after picking "Zone B - Harbour", the choice appears in the field and gets posted. Nothing checks what happens when the form is submitted while that required option is still empty. The test should also show that such a submit puts the empty-field message on the zone field and keeps the screen open. It should then show that picking an option clears that message.

Today optionPickedForProfileFieldIsPosted opens the registered profile and finds the "zone" InputFieldLayout. It clicks its inputFieldParent and answers the option picker. It then checks that the EditText shows "Zone B - Harbour", taps the rounded submit background, and idles until the activity finishes. Validation of a blank option field is never exercised. A regression that let an empty required option through, or left a stale error behind after picking, would go unnoticed. I want to cover both sides in this same test, since it already has the profile and the zone field in hand.

Before any pick, I take the TextInputLayout with id inputFieldLayout from inside the zone view. I get the InputFormFragment from the support fragment manager by inputFormFragment and call onSubmitClicked directly. I don't click the button here, because the later click drives the finishing loop and I don't want to tangle with it. Then I assert that the layout's error equals register_error_empty_field and that the profile is not finishing. After the existing text check I assert that the error is null, which pins down that the error clears on pick. That needs TextInputLayout and assertFalse imports. My assumption is that zone is a required field in this profile fixture, so that probably needs a check. The rest of the test, including the final post, stays as it is.